The handler for the personalization screen matches incoming messages against bare numbers (200, 201, 203, 205, 207), while the activity that sends them keeps named constants for the same values. A comment in the activity even warns that the two sides must be kept in step by hand, or a message silently stops being handled. I want both sides to refer to one shared definition so that a renumbering or typo cannot quietly break fade animations or button handling. Behaviour should stay exactly as it is today, just harder to break.

Right now PersonalizedHandler.handleMessage compares msg.what against 200, 201, 203, 205 and 207. These are the fade-out and fade-in of the preview, the arrow button, the iOS-style button and the floating window button. When the iOS button is handled it also posts 200 itself to start the fade-out. PersonalizedActivity declares MSG_FADE_OUT, MSG_FADE_IN and the other constants with those values, but as private instance fields. The handler lives in a separate class and cannot see them, so it repeats the literals. The activity's own comment admits this coupling. Nothing checks that the two sides agree.

The simplest fix is to make the activity's constants static final with package visibility and have the handler reference PersonalizedActivity.MSG_*. I'd rather not copy the constants into the handler or move them into a new holder class. The activity already owns these names. The handler already reaches into the activity for fields like mSnapShot, mIosBtn and mHandler, so a package-level reference fits how the code works now. The values stay 200, 201, 203, 205 and 207, so any other sender still lines up. HideTipRunnable's 202 follows the same pattern and should point at a named constant on SlidingFrameLayout. That class probably needs a matching MSG_HIDE_TIP that is reachable at package level, so I need to check it.

Once this is done, the warning comment in the activity about numeric literals is stale and should be reworded. The handler's comment that the fade-out's end "posts 201" should also name the constant. I should also look for any other place that posts these codes as literals, such as the animation listener that sends the fade-in. A small test should send each constant to the handler and assert the matching effect. For example, MSG_CLICK_IOS_BTN should save the iOS style and queue MSG_FADE_OUT.